The locale lookup in LocaleInfo is hard to read. It compares against a bare SDK number 24, imports LocaleList only to hold a value that is used once, and copies the first locale through a throwaway local. I want the same behaviour in clearer code that is easier to maintain.

Right now the constructor gets the system Configuration. On API 24 and up it reads getLocales() into a LocaleList local, then wraps it with LocaleListCompat. Below that it builds a compat list from configuration.locale. Then it puts localeList.get(0) into a local called first before assigning it to this.locale. Nothing is broken. It is noise: the magic 24, a one-use local, and an import kept only for that local. Build.VERSION_CODES.N stands for the same level, so the branch condition does not change.

I will inline getLocales() straight into LocaleListCompat.wrap and drop the android.os.LocaleList import. I will assign localeList.get(0) directly to this.locale. The null check on current that follows stays as it is. This is a pure cleanup, in step with similar tidying elsewhere, such as the redundant lock and application locals in ViewModelFactory. A test should confirm that locale still equals the first system locale on API levels both above and below N.